The list-fragment base class is full of redundant casts. Nearly every use of the pull-to-refresh list view is wrapped in an explicit cast to PullToRefreshListView. The same goes for the result of getPullToRefreshListView(), and the item fetched from the adapter in the row-binding code is cast to the item type. This noise makes the refresh, paging and empty-view logic harder to read, and it triggers redundant-cast warnings. I want the class cleaned up so these calls read directly, with no change at all to how refreshing, paging, empty views or row binding behave.

Right now the fragment builds its list view by looking up R.id.id_pull_listview and casting the result to PullToRefreshListView as it assigns it to mListView. From then on it casts mListView to PullToRefreshListView again at every use. That happens when setting the adapter and the OnRefreshListener2, when clearing the empty view in onPullDownToRefresh, when handing the view to MainApp.PullListView_AddSound, when returning it, and inside the two handler runnables that call setRefreshing(false), onRefreshComplete() and setMode(...). The failure path and the empty-data path also cast getPullToRefreshListView() before calling setEmptyView. The row-binding code casts mAdapter.getItem(position) to K.

The assignment already narrows to PullToRefreshListView, and none of these casts report a type mismatch. So mListView is probably declared as PullToRefreshListView, getPullToRefreshListView() probably returns that type, and MyBaseAdapter<K>.getItem probably returns K. If so, every one of these casts does nothing at compile time and at runtime. I'll confirm the field declaration, the accessor's return type and getItem's signature before relying on it. If any of them is declared more loosely, dropping its cast stops compilation rather than changing behaviour, so the compiler catches it.

The simplest fix is to delete the casts and call methods on the typed references directly. I considered wrapping access behind a new typed getter. That adds surface for no benefit, because the field already has the right type. I also considered suppressing the warnings, but that would keep the clutter. The cast at the findViewById assignment has to stay, since findViewById returns a plain View. The generic cast on getItem goes too, and with it the unchecked-cast concern on that line.

The logic inside these calls stays as it is. onPullDownToRefresh still clears the empty view, resets mPageIndex to 1 and calls onLoadData. The completion runnable still switches the mode to BOTH when getAdapter().getCount() is below getAdapter().getTotal(), and otherwise to PULL_FROM_START. The failure path still decrements mPageIndex only when it is above 1 and sets emptyView only when it is non-null. The empty-data path still requires mShowEmpty and a total below 1. Row binding still happens only when mAdapter is non-null and its total is at least 1. No other file needs to change, because callers see the same types and the same methods.

This is a behaviour-preserving refactor, so the test is that the class compiles cleanly without the redundant-cast warnings. The existing pull-down, pull-up and empty-state flows should also act exactly as before. Pulling down should reset to page one and hide the empty view. Loading should end with the mode matching whether more items remain. A failed or empty first load should still show the correct empty view.